The Parcel constructor of Live, like similar spots elsewhere, casts the results of the generic getOrNull helpers explicitly, as in (LiveType), (LiveStatus) and (AgeType). The generic return type already gives the right element type, so these casts only add noise. They should go, so the call sites read cleanly and the compiler's type inference does the checking, with no change in behaviour.

The constructor reads three ordinals from the parcel. It maps each through ArraysKt.getOrNull against LiveType.values(), LiveStatus.values() and AgeType.values(), and then casts the result. getOrNull is generic over the array's element type, so handing it a LiveType[] already yields LiveType. The casts are redundant, and they would hide a real mismatch if one ever appeared. I am dropping those three casts. The (LiveAdditionalData) cast on readParcelable stays, because that call is not inferred the same way. The same cleanup applies to other getOrNull callers, such as VideoRequest's VideoProfile lookup, the year/month pickers, and the list lookups in the player layouts and the media picker.

Behaviour should not change. An ordinal out of range still becomes null, and the nonNullString handling of description and startTime stays as it is. The read order also has to match writeToParcel exactly, so I am touching nothing but the casts. A round-trip parcel test is worth keeping: it should check that an invalid ordinal comes back as null and that a null description or startTime comes back as "".